The shared base class for app tests gives no easy way to check alert dialogs. New member-account tests need to trigger an action such as a failed login, read the message of the dialog it brings up, and press that dialog's buttons. Without shared support, every test would repeat fragile Robolectric dialog plumbing.

Right now AppTestBase can start activities, check which activity comes next and wait on a condition through waitFor. It has nothing for alert dialogs. The member login tests need to assert messages such as the empty-account and wrong-password prompts, and then confirm or cancel dialogs with BUTTON_POSITIVE or BUTTON_NEGATIVE. Robolectric tracks the newest dialog through ShadowAlertDialog.getLatestAlertDialog, but a dialog may appear only after some async work. Reading it straight after the click could return a stale dialog or none at all.

So I'll write a helper that records the latest dialog before running the action. It then waits with waitFor until the latest dialog is a different object, and returns its message as a String. Comparing object identity, not checking for null, means several alerts in a row within one test still work. A second helper presses a button on the newest dialog and idles the main looper so the click's effects settle. The login tests should check the exact message text after each bad submission.